The seat booking list crashes when the inventory is a word other than "无", such as one meaning plenty, because only "无" is handled before parsing the count as a number. Such seats should be bookable. Also, a recycled row whose button was disabled earlier should show the normal booking text again once the seat becomes bookable.

In `convert`, `seatInventory` is compared with "无" and then passed to `toInt()`. Any other non-numeric value throws and takes down the list. The server can send a word meaning plenty, and that should enable booking. I'll switch to `toIntOrNull()` and fall back to 5 so the existing `>= 5` check passes. Numeric counts keep their current threshold, so "3" still shows 无票 with booking disabled. The search list adapter parses the same field, so it gets the same fallback. There I use 6 so its `<= 5` check treats the word as plenty too.

The other problem is view recycling. The disabled branch probably changes `mTvBookSeat`'s text, and the enabled branch never resets it. I'll stash the button's original text in its tag on first bind and restore it when enabling. Reading a string resource would also work, but the tag keeps whatever the layout defines. Tests should cover "无", a number below 5, exactly 5, a large number, and a word.